The device-hotspot address used for Wi-Fi provisioning and the UDP port used by the 4G device config screen are hardcoded in the fragments. They should come from the app's JSON config like the server URLs do, so other hardware or test setups can override them without a code edit.

Right now BindDeviceWifiConfigFragment builds its provisioning request against a literal hotspot base URL. XT4GDeviceConfigFragment binds its DatagramSocket to port 8204 and sends to 8204 in two places. Meanwhile MainApplication already reads a config JSON and copies server values into static fields on UrlOperater, such as SERVER_URL and PROJECT_NAME_LOGIN. The obvious move is to give UrlOperater two more statics, HOTSPOT_URL and HOTSPOT_UDP_PORT, whose defaults equal today's literals. The fragments then read those statics.

In MainApplication's config loading I will use json.optString and json.optInt with the current static value as the fallback. A config that omits the keys then keeps today's behaviour. I am not copying the isEmpty guard used for PROJECT_NAME_LOGIN. The catch is that an explicitly empty HOTSPOT_URL would still overwrite the default, though a malformed port would fall back to it. The URL must keep its trailing slash, because the fragment appends "ssid=" directly. A test should check that the defaults survive a missing key and that overrides reach both the bind and the send.